On the design screen's product picker, tapping the price header does nothing useful: the grid keeps its default order and does not put the cheapest product first. Users choosing a product to design with need price sorting to work. The design jobs test should cover it.

The design job test opens DesignFilterProductActivity, waits for the gv_design_filter_product grid to fill, and picks the first item without checking the order. So nothing verifies that the default order starts with P1, or that tapping tv_design_filter_product_price reorders the grid. The price-sort path is probably broken or unwired somewhere in the activity or its adapter. That needs a look, and the fix belongs there, not in the test.

The test should pin down both states. First the default order, where item 0 is P1, read by casting adapter items to BuyProduct and calling getProductId. Then, after the price click, it should wait until item 0 becomes P4, since the reload is probably asynchronous. Checking the whole order would be brittle, and checking only the first item confirms the sort direction. After the sort, the test still picks item 0 and taps go, so the rest of the job keeps working with whatever product now sits first.